The account info screen shows the user's 丫米号 (their ID), but tapping that row does nothing, so users cannot change it from here. Tapping the 丫米号 row should open the flow for changing the 丫米号. This screen is the natural place users look to edit their account details, so the row should lead somewhere.

AccountInfoActivity binds the avatar, nickname, 丫米号 and signature views and displays them. Its setEventListener is empty, so no row reacts to taps, including the 丫米号 row bound as ivRmh. A screen for changing the 丫米号 already exists as UserChangeRmOneActivity in the user package. What is missing is the link from this row to that screen.

I'll attach the listener with ActivityUtil.setViewClicks and an OnMultiClickListener, the same way the other screens in this work wire their clicks. That helper probably also filters rapid repeat taps, which stops a double tap from stacking two copies of the change screen. BaseActivity's launchActivity with the target class is enough because the change screen needs no extras here. I'll only bind ivRmh and leave the avatar, nickname and signature rows untouched. I'll also update the class comment to mention the new entry point. It still needs a check whether this screen should refresh the shown 丫米号 when the user comes back after changing it. A test should pin down that tapping the 丫米号 row starts UserChangeRmOneActivity and that the other rows still do nothing.